The add-task screen test breaks whenever the checklist's internal view layout changes. After tapping the button that adds a checklist row, it digs into the checklist list, takes its first child, hunts for an EditText inside it and types a subtask name. That ties the test to how checklist rows are built and laid out, not to what gets saved. The test should still confirm that the task is saved with exactly one subtask, without depending on the row's view structure.

Right now the test clicks `R.id.tag_button` and then fetches the `RecyclerView` behind `R.id.checklist`. It casts `getChildAt(0)` to a `ViewGroup` and searches it recursively with a local `edit` helper for the first `EditText`, calling `setText("Check the date")` on it. Later it asserts that `saved.subTaskList` maps to exactly that name. That path relies on three things: the list already having laid out a child, the row being a `ViewGroup`, and an `EditText` being somewhere inside it. If the checklist row markup or adapter changes, or the list simply has no laid-out child yet, the cast or the `!!` fails with an exception that has nothing to do with the feature under test.

I am taking out the view poking entirely rather than making the lookup more defensive, because a smarter search is still coupled to row internals. The useful guarantee is that adding a checklist row leads to one persisted subtask, so I assert `saved.subTaskList!!.size` equals 1. This gives up checking the subtask's name. That part should probably be covered where the checklist rows themselves are tested. With the lookup gone, the `ViewGroup` and `RecyclerView` imports are unused and can go. `View` and `EditText` are still imported, and I need to check whether anything else in the test uses them. The remaining assertions on time, reminder, repeat, alarms and the activity finishing stay as they are.